The order screen identifies its four network requests (editing an order's status, adding an order, cancelling an order, and changing all orders in one batch) by bare integer keys. The same number is typed once when the request is configured and again in the response callback's switch. Nothing ties the two copies together, and nothing ties them to the keys the rest of the app uses for the same operations. A mistyped or renumbered key would silently drop the response. The screen should use the app's shared, named request keys, with unchanged request and response behaviour.

Each of the four request methods in TasteOrderActivity builds an InternetConfig, calls setKey with a literal (10025 for the status edit to "2", 10009 for adding an order, 10010 for the cancel that sets status "5", 10036 for the batch change over orderList), and then registers a callback. That callback switches on status.getKey() and handles only a case label equal to the same literal. Because the number is written twice, the pairing depends on the two copies staying identical. The number also says nothing about which operation it stands for. That is the need: intent is hidden and the pair can drift.

The app already has AppInfo as its shared holder (LOGIN_INFO lives there). I will use the named order keys on AppInfo, KEY_EDIT_ORDER, KEY_ADD_ORDER, KEY_CANCEL_ORDER and KEY_CHANGE_ALL_ORDER, in both the setKey call and the matching case label. I could add private constants to this activity instead. That would clean up the file, but it would keep a second source of truth apart from whatever other screens use for the same server calls. Pointing at AppInfo keeps one definition.

Two things still need checking before I rely on this. First, a Java case label must be a compile-time constant. Each of these fields therefore has to be declared static final with a constant initializer, not assigned at runtime, or the switch will not compile. Second, each constant's value has to equal the literal it replaces: 10025, 10009, 10010 and 10036. If KEY_EDIT_ORDER held a different number, the request would still go out, but the request and callback would quietly be relabelled. It is also worth checking whether these keys are meant to be unique across screens. Each switch here has only one case, so a clash would not break this file, but it could matter if responses are ever sent through a shared handler. Nothing else in this file needs to change: parameters, timeouts, setTime(1) and the infoRequestFlag handling stay as they are.

For testing, the point to pin down is that, for each of the four operations, the key set on the InternetConfig equals the key the callback's case expects, and that this equals the previous numeric value. A simple check asserting each AppInfo constant against its old literal catches renumbering. Exercising one success response per operation then confirms the branch still runs and infoRequestFlag is cleared as before.